The word game tests only check the first step of each game. The ispy test takes one right picture and stops. The verb test answers one round and stops once the second round starts. Neither test shows that the game can be played through to its end, or that the test menu's argument screen comes back after it. The ispy world may never end on its own after its celebration. The ispy test and the verb test should each play the whole game the way a user would and then confirm that the argument screen is current again.

Today the ispy test collects the actors. It keeps the first entity whose name contains "_right" as the right picture and the first other one as the wrong picture. It checks that tapping the wrong picture leaves answerIndex at 0. Then it taps the one right picture, waits for answerIndex to reach 1, and checks that the stage is still AnswerStep and that the picture is disabled. The verb test waits until world.actors[0] is set and touch is enabled. It taps a wrong character and then the target, and waits for world.round to become 1. Neither test reaches the finish. If the last answer fails to end the game, nothing in this file would notice.

To take every right picture, the ispy test needs all the "_right" actors in a list, not just the first one. I also assert that the list size equals WordSelectIspy2World.NUM_ANSWER, so the loop really covers the whole answer set and does not pass on a half-found board. Each tap must move answerIndex to exactly i + 1, and each tapped picture must become disabled. I drop the check that the stage is AnswerStep after each tap, because after the last tap the stage moves on. Reaching the end also depends on the world: WordSelectIspy2World needs an onStagesComplete override that calls finish() after the celebration. The animal theater gets the same fix, and the animal tests get a matching helper, so that file changes along with this one.

For the verb game, I loop over game.getWords(), one round per word. The old readiness check, actors[0] non-null plus touch enabled, is probably too weak after the first round. In later rounds the previous characters may still be there or already walking, so a tap could land before the new characters accept input. I move the check into a small helper, outOfTheirDoors. It requires the first actor to be enabled and its animation to be "effect1" or "idle", as well as touch being enabled. Between rounds I wait for world.round to equal the next index and for actors[0] to be non-null, and only then run the readiness wait again. After the final word there is no next round to wait for, so the loop only waits for the wrong character to become disabled. Testing the wrong tap only in round 0 keeps the run short and still pins the refusal rule.

One edge case is the effectively-final captures in the wait lambdas. The loop variables have to be copied into locals, found and next, before the lambdas use them. Another is that the target word must match words[round] in every round, not just the first. That proves the rounds follow the lesson's word order.

The finish check is the same in each test, so I add a helper, assertBackOnTheArgumentScreen. It calls host.waitForEnd(game) and then asserts with assertSame that TestGameArgumentGame.getInstance() is ProgramHost.current(). That states the user-visible outcome: the game ended and the test menu went back to its argument screen. A weaker check, such as the game merely being disposed, would not show this. I need the imports for TestGameArgumentGame and assertSame. assertFalse may also be wanted for a later negative check. I should still confirm that waitForEnd exists on the host with that signature.

The tests should pin down the following. A wrong tap is refused. Every right answer is taken exactly once and then disabled. The number of answers matches the game's constant. The verb rounds follow getWords() in order. The last answer leads back to the argument screen rather than leaving the game idle on its final stage.